The Swing GUI code across the simulator and SI tools is full of bare magic numbers in layout and component setup. Colours are written as RGB triples, size hints as literal -1, and similar raw integers appear elsewhere. In the main simulator frame, the controls and schedule tables' borders and GroupLayout size arguments are hard to read, and anyone editing them has to know what each literal means. The code should say what it means through the library's own named constants. Appearance and behaviour must stay exactly the same.

Inside the block that builds the two tables, both controlsTable and scheduleTable get a one-pixel black LineBorder built from new Color(0, 0, 0). Each one's table header is then placed into its horizontal GroupLayout group with addComponent(header, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE), while both vertical groups add controlsTable's header that way, followed by container gaps of 150 horizontally and 32 vertically. The -1 sits between two named constants, so a reader has to know that the middle argument is the preferred-size slot and that -1 is Swing's sentinel for "use the component's own default". Nothing is wrong at runtime. The problem is readability, and the same habit of literal ints shows up in the other dialogs and frames of the project.

The fix is to swap each literal for the constant the library already defines. GroupLayout.DEFAULT_SIZE is -1, so replacing the middle argument with it leaves the layout call unchanged. Color.BLACK has the same RGB value as new Color(0, 0, 0). It is a shared instance, but Color is immutable, so passing it to LineBorder is fine. The thickness of 1, the false rounded-corners flag and the gap sizes are all kept as they are, because they are real dimensions and not sentinel codes.

I could also have pulled these values into private constants in the frame or written a helper for building a bordered table. But the duplication is only two tables, and the point is for the names to match what readers find in the Swing documentation. Using the library constants in place keeps the change small and makes it easy to check that the behaviour is identical.

The same pass should cover the other GUI and connection classes so the codebase is consistent. The raw-data viewer's grey background has the same value as Color.LIGHT_GRAY. Its font style 0 becomes Font.PLAIN. The card-config text box's 2147483647 becomes Integer.MAX_VALUE. The serial connection's stop-bit argument of 1 becomes SerialPort.ONE_STOP_BIT. The anchor codes 0, 1 and 2 in SIMaster become ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS. For each of these I still need to confirm that the named constant really equals the literal it replaces, especially the serial library's stop-bit value and the AnchorConstraint codes. A wrong mapping there would quietly change behaviour, unlike the Color and GroupLayout cases, which I'm sure about.

There is no new logic to test. The useful check is that the frame still builds and shows its controls and schedule tables with the same header sizing and black borders. A simple assertion that GroupLayout.DEFAULT_SIZE is -1 and that Color.BLACK has RGB 0, 0, 0 would lock in that this swap is equivalent. The matching assertions for the serial stop-bit value and the anchor codes would do the same for the other classes.